The view models keep their observable state in ClipsFlowHolder, a custom holder type that shows up under several different packages. AiImageGenerator is one of them: its progress, result, error, image URL, image and cancel states all use it. We want these view models to hold state in standard Jetpack MutableLiveData and to sit on the Jetpack ViewModel base. Fragments could then observe them with lifecycle awareness, and the app would stop relying on a scattered home-grown abstraction. AiImageGenerator must match its AdViewModel base.

AiImageGenerator holds six public final ClipsFlowHolder fields: progressState, resultState, errorState, imageUrls, imageFlow and cancelState. Each is built with the no-argument constructor. The constructor also makes two more holders that are never assigned. I can't see a purpose for them, so they still need a look. The class extends AdViewModel, which is moving to androidx.lifecycle.ViewModel, and its own loadingState, errorState and dataState are becoming MutableLiveData. If this subclass stayed on ClipsFlowHolder, one object would expose two different holder kinds, and observers would need two code paths.

In the Kotlin consumer the old name can survive as an import alias of MutableLiveData. Java has no import aliasing, so here I spell out MutableLiveData in the fields and constructor calls and drop the ClipsFlowHolder import from the state package. I keep the fields raw rather than adding type parameters. The current fields are untyped, and giving them generics now would spread into every producer and observer. I also keep the no-argument constructor. That matters: the sticker stores and AdViewModel.dataState pass an explicit null, which sets a value, while the no-arg form leaves the holder with no value yet. That difference decides whether a fresh observer gets an immediate callback, so I don't want to change it quietly.

Whatever reads or writes these fields probably calls holder methods such as set, post or observe. Those calls have to line up with the MutableLiveData API, and I still need to check them. A test should pin down four things. Each of the six fields is a distinct, non-null MutableLiveData. Each starts with a null value. Posting to one field leaves the others unchanged. AiImageGenerator is still a ViewModel through AdViewModel.